The scores list's item spacing class no longer builds against the shared extension helpers. The dp-to-pixel conversion it relies on has been reworked, and the tablet and orientation checks are now called differently. The scores screen needs to compile again with no visible change to card, header and ad spacing on phones or tablets. That includes the zero bottom gap before a sports header or an ad, and the wider tablet grid in landscape.

Today ScoresItemDecoration reads context.isTablet and context.isLandscape as properties, and it writes zero-pixel bottoms with the toPixels property from core.extensions. The core extensions now live in a file that exposes Int.dpToPx() as a function, so the old toPixels import no longer resolves. The isTablet and isLandscape helpers in the extension package are probably functions now as well, since both call sites need parentheses to compile. I'll switch the import to dpToPx and call it and both checks as functions. I'll also bring com.cylara.news.sports.R into scope, probably so the view types can later be written as layout ids. The numeric view-type literals stay as they are for now.

I'm keeping this a mechanical rename rather than reworking the decoration. The spacing values such as scoreCardBottom and adVertical are computed elsewhere in the class, and nothing here touches them. A literal 0 would do as well as 0.dpToPx(), but going through the helper keeps the decoration consistent with the rest of the codebase. The result is still zero, because dpToPx multiplies by the display density and rounds. The tablet span logic keeps its meaning: 3 columns in landscape and 2 in portrait, and this number must equal the grid's span count so the last column gets the edge inset.

Any other callers of toPixels, or of the property forms of isTablet and isLandscape, probably need the same update and still need a look. A test should pin down three things. The span choice should follow orientation on tablets. A score card's bottom should be zero when the next item is a sports header or an ad. An ad's bottom should be zero only before a sports header.